Once a weather sync run has a single chunk fail, every later run of that dependency's work reports failure, even when all of its chunks succeed. Each run should report only its own outcome, so that one transient error does not leave the dependency looking permanently broken.

The flag completedWithoutErrors is an AtomicBoolean that starts true when the instance is built. It is only ever set to false, so a single failed chunk makes the work report false. The _work lambda calls syncAll and then returns the flag. Nothing resets it, so once any run flips it, every later invocation on the same instance returns false. It lives on the dependency object, which probably outlives a single run.

The smallest fix is to set the flag to true at the start of _work, before syncAll. The KDoc then says "set true at the start of each run" instead of "starts true". Moving the state into a local per run would be cleaner, but the chunk paths that clear the flag would need it passed in, so I keep the field. Two runs at the same time would still share the flag. I'd need to check whether the scheduler can do that. A test should run _work once with a failing chunk, then again with all chunks succeeding, and expect false and then true.